When a user types quickly in the contacts search, results from an earlier query can arrive after those of a later one, so the list ends up showing matches for text the user has already changed. The list should always reflect the latest query. The view model should also work against the consolidated contacts repository and its contact model.

Right now `onContactsSearch` starts a new coroutine in `viewModelScope` for every query. Each one collects `repository.searchContacts(query)` into `contactsChannel` and never stops. A search flow from the repository probably keeps emitting as the database changes, so older collectors stay alive. They keep sending their lists into the same channel, interleaved with the newest query's results. That is how a stale list lands after a fresh one. I keep the reference to the running search in a `Job` and cancel it before launching the next. That way only the latest query's collector feeds the channel. I could switch to a query `StateFlow` with `flatMapLatest`, but the screen already consumes a channel, and cancelling the previous job keeps that contract.

Alongside this, the dependency moves from `data.ContactRepository` to `app.contacts.ContactsRepository`. Numbers are now assigned through the `phoneNumbers` property instead of `setNumbers`. A test should run successive searches ("An", then a number fragment, then "%%") and check that each next emission matches only the latest query.